BeanDetailPresenterInjector still uses the old app.framework AppManager and ImageLoader types and the m-prefixed presenter fields. It should work with the com.jess.arms types and the presenter's unprefixed errorHandler, application, appManager and imageLoader fields, so the mine module builds and its dependencies are injected correctly.

Right now the injector imports AppManager from app.framework.core.manager and ImageLoader from app.framework.loader. It assigns each argument to mErrorHandler, mApplication, mAppManager and mImageLoader on BeanDetailPresenter. The presenter probably now gets these fields from a com.jess.arms base class and names them without the m prefix, so I still need to confirm that in the presenter. I'll switch the two imports to com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader, point each method at the unprefixed field, and leave the method names and signatures alone so the component calling them keeps working.

Each value must go to its own field: appManager gets the AppManager and imageLoader gets the ImageLoader. The sibling injectors that are changing at the same time need a check for the same pairing. The javadoc says a later call replaces the earlier value, so I keep plain assignment with no null checks. A test should inject each dependency, including null, and check that the matching presenter field holds exactly that instance, and that a second call overwrites the first.